Preference reads and writes are split between SpUtils2 and SpUtils. The swap coin cache, currency settings, device binding data and the stored seed should all go through one preferences helper, SpUtils. That way every caller shares one store, and the duplicate helper can be retired.

Right now getSwapCoins reads "swap_cache" through SpUtils2.getString with an empty default. It returns null when the string is empty, and otherwise parses the JSON into ChangellyCoinsBean and returns getChangellyAndSwft. Other classes also go through SpUtils2: the currency helpers, the address binding code and the ONT signing paths that read "sp_random_seed". Having two helpers is confusing. Whether they resolve to the same underlying preferences file still needs a look. If they point at different files, moving readers without moving writers would make values disappear.

So I am switching the import and every call to SpUtils in each user together, and I leave keys and defaults untouched. Renaming SpUtils2 in place would also work, but consolidating onto the existing SpUtils avoids keeping two names alive. I still need to find whoever writes "swap_cache" and move it too. A test should confirm that a value written through SpUtils under "swap_cache" comes back from getSwapCoins, and that an empty store still yields null.